The game list and the banner misbehave in a few ways. When a row's download breaks, the row should be tappable again. When a recycled row later shows a different game, tapping it should download that game, not the old one. Rows must not leave activity lifecycle callbacks registered after the screen is destroyed. The looping banner stops for good if a touch on it is cancelled rather than lifted. An empty banner should have no pages. I want regression tests that pin these behaviours, so that list and banner problems stop reappearing after fixes.

The game list adapter tracks downloads with one shared boolean, mIsDownloading, which any row's listener overwrites. isDownloading() therefore reports only the most recent event across the whole list. I am replacing it with a set of the rows' listeners whose download is running or paused, and onComplete removes its own listener. One row finishing then no longer hides another row's running download. onBindViewHolder also has reset gaps. The landscape divider is hidden and never shown again. A null rating leaves the old rating in place. A null download count hides the text but never shows it again. A recycled holder carries all of this into later positions, so each bind should set the visible state explicitly.

The row-level behaviour I care about is harder to see in the code, so the test has to carry it. After a download breaks, the row and its install button must be clickable again. After the data under a row changes, a click must start a download for the game now bound, not the one captured at the first bind. The listener should probably look up the item at bind time rather than hold a stale reference. Each click may register an activity lifecycle callback. I need to confirm how the adapter's failure path and its callback registration work, so that two clicks on one row leave a single callback and destroying the activity removes it.

In the test I build a plain Activity with a RecyclerView and a LinearLayoutManager, and give the adapter two games from a new served() helper. That helper fills in the app name, APK address and banner path from the configured server_host. To make the first download start and then break, I create a plain file named zeus_download in the files directory, where the download folder should go. I wait until events("download_start") has one entry and both the row and gamecenter_btn_install are clickable, then delete the file. Next I swap item 0 for tankwar, call notifyDataSetChanged, and wait until gamecenter_tv_game_title reads tankwar. I tap the same row view again and expect the second download_start and the first download_complete to both carry gc_tankwar. I read mActivityLifecycleCallbacks from the application through ReflectionHelpers. I expect one more callback than at the start, and the original count again after pause, stop and destroy.

For LoopViewPager, the touch listener resumes the loop on ACTION_UP only when mStartLoop is set. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so the loop stays paused. Handling CANCEL the same way as UP is the smallest fix and keeps the rule that a drag pauses without clearing mStartLoop. setData also only ever sets mOpenLoop to true, so a later one-item list still loops. I will assign it from mSize > 1 and call initIndicator with zero when loop mode is off, so a single item shows no dots.

The banner test first checks that a ViewPager holding a MainViewPagerAdapter over an empty list, in loop mode, has no children after measuring. I should check how that adapter reports its count when it loops. Then I give a LoopViewPager two served games, start the loop, and send DOWN followed by CANCEL to its inner pager. After idling the main looper for five seconds, the current item should be 1. Finally I attach the loop banner at 320 by 180 and wait until the pager's first child, an ImageView, has a drawable, so the served banner images really load.

Separately, two activities pass View.GONE to setSystemUiVisibility on the 12 to 18 API path. That value is not a system UI flag. The intent was to hide navigation and go fullscreen, so those are the flags I will use there.